The login and splash fragments register a LoginManager state listener every time their activity is created, and they never unregister it. Listeners pile up and keep old fragments and activities alive. A later Logged state then re-runs startup initialization once per stale listener. Each fragment's listener should live only while its view exists.

Right now LoginCompatFragment.onActivityCreated passes an anonymous lambda to LoginManager.getInstance().addListener. The lambda calls StartupInitializer.initializeAll(hostActivity) when the state is Logged. Nothing holds a reference to it, and LoginManager has no way to remove a listener, so every recreation adds another one to the singleton's list. Each lambda captures the fragment and hostActivity, so old instances leak. Every later setState also fans out to all of them, which probably triggers initializeAll several times. SplashFragment has the same pattern.

I'll add removeListener to LoginManager, store the lambda in a field, and remove it first thing in onDestroyView. That pairs it with onActivityCreated, which runs again whenever the view is recreated. Removing it in onDestroy instead would still let listeners stack up across view recreations. One thing needs a look: setState iterates the listeners list directly. If any listener ever removes itself from inside a callback, that probably fails, depending on the list type. A test should recreate the fragment's view several times, then set Logged, and assert that initialization runs exactly once.